ParcelFormLambda, the restart callback that re-invokes ProfileBadges with its saved arguments, is typed against project-local names for the Compose runtime and Kotlin types: Composer, Updater, Modifier2, Unit, Function1 and Function2. ProfileBadges and the surrounding code are moving to the standard Jetpack Compose and Kotlin standard library types. This callback must use those same types, so it links and can still be invoked on recomposition. The arguments it forwards and the change masks it passes must stay exactly as they are.

Today ParcelFormLambda imports Composer and Updater from app.compose.runtime, Modifier2 from app.compose.ui, Unit from core, and Function1 and Function2 from a bare functions package. It stores every ProfileBadges argument, including a Modifier2 modifier. In invoke it computes the first mask as Updater.updateChangedFlags(7) and the second as Updater.updateChangedFlags(changed1), calls ProfileComposables.ProfileBadges, and returns Unit.INSTANCE. These types differ from the androidx.compose and kotlin ones that the rest of the codebase is adopting, so this class will not link against a ProfileBadges that expects androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is to retarget the imports. Composer comes from androidx.compose.runtime, and Modifier from androidx.compose.ui, which also changes the field and constructor parameter type. Unit comes from kotlin, and Function1 and Function2 from kotlin.jvm.functions. In androidx, updateChangedFlags is a top-level function exposed through RecomposeScopeImplKt, so both mask computations call it there rather than on Updater. I could add a small local Updater shim that delegates, but that keeps the parallel type alive. The sibling restart lambdas SectionLambda, PanelLambda and FormSectionLambda are being retargeted the same way, and I want all of them consistent. I deliberately leave the logic alone. The constructor's changed argument is still dropped, the first mask stays fixed at 7, and changed1 is still passed through updateChangedFlags. That is the documented behaviour, and this is not the place to change it.

Other callers still need a look. Whoever constructs ParcelFormLambda must now pass an androidx Modifier, and ProfileComposables.ProfileBadges must accept that Modifier and Composer in the same parameter order. A test should invoke the lambda with a composer and a changed value, and check three things: ProfileBadges receives all stored arguments unchanged, the masks equal updateChangedFlags(7) and updateChangedFlags(changed1), and the result is kotlin's Unit.INSTANCE.